The push message service no longer builds. It calls methods and reads a field that the classes it depends on do not offer: the Observable factory and subscribe calls, the subscription manager call in the app-promo handler, the movie id field on download beans, and the ad-brand restriction check. Because of this, incoming push messages cannot be handled at all: banners, app promos, movie and show update lists, and stored notices. The service should compile again against the current APIs, with each handler keeping its present behaviour.

Right now this service builds its background work with `Observable.<PushMessageBean>F0(...)` in `showBannerMessage` and `Observable.F0(new Observable.OnSubscribe...)` in `handleMovieList`. Both chains end in `.K4(new Action1...)`. I can't tell what `F0` and `K4` are meant to be, but they sit exactly where RxJava 1's `Observable.create` and `subscribe` belong, and both chains go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I'll call the real RxJava methods. The lambda passed to `create` and the `OnSubscribe` form both match that API, and the `Action1` consumers need no change.

The other broken references work the same way. `handleAppPromo` calls `SubscriptionManager.getInstance().requestConfig(new ResultCallback() {...})`. It should instead call the manager method that checks the user's subscription and reports back through a `ResultCallback`, which is `checkSubscription`. I still need to confirm that `checkSubscription` takes a `ResultCallback` and that its result object is what `onResult` expects. The body only reads `remoteMessage.getData()` at the start, so the handling that follows should be unaffected. `showStoredNotice` guards on `AdBrandManager.getInstance().isRestricted()`. The current name for that guard is probably `isModeLimit()`, and the early return stays the same. I'll check that it returns a boolean with the same meaning, so the guard doesn't flip.

In `handleMovieList`, the download loop reads `downloadBean.movieId`, but the bean calls the field `movie_id`. It shows up four times: in `setMid` and the map key for the movie branch, and in `setTTid` and the map key for the `videofrom == 2` branch. Each of these goes through `MovieStore.getInstance().resolveId(...)`. I'll rename all four together, because the map key and the episode's id have to come from the same resolved value. If one of them kept the old name, the build would still break. Worse, any version that mixed two different id sources would key the `data` map differently from the id stored on the episode, and later lookups would miss. I won't touch the `path` comparison or the `videofrom` branching.

I'm choosing to fix each call site to match the dependency's real name rather than adding aliases such as `F0`, `requestConfig`, `isRestricted` or a `movieId` field to the other classes. Aliases would let this file compile but leave two names for the same thing and hide the mismatch. Other callers may reference the same stale names, so a project-wide search for `.F0`, `.K4`, `requestConfig`, `isRestricted` and `movieId` on download beans is worth doing.

For testing, the first bar is a clean compile. After that I want to pin down a few behaviours. `handleMovieList` should key its map by the resolved `movie_id` for both the movie and show branches, and the episode's id should match its key. `showStoredNotice` should return early when `isModeLimit()` is true. `showBannerMessage` should deliver its bean to the main-thread consumer, which then checks `getCover_img()` for null or empty. `handleAppPromo` should still reach its `onResult` body.